The USB channel handler is hard to read and maintain. The code that builds the device list for the Dart side leans on helpers with meaningless names for counting collections, making integer ranges, walking them, building pairs and building maps. The async task type and the main-thread event task have the same problem. Nobody can tell what the listing code does without digging through those helpers. I want the handler to read clearly and to return exactly what it returns now. I also want tests that pin down the list output, so a cleanup like this cannot quietly change it.

Today the "list" branch runs on the calling thread. It takes the values of `usbManager.getDeviceList()` and sizes an `ArrayList` with `i_2.u`. For each device it gets a range with `a.a_2.U(0, count)`, typed as `c2.b_2`. It walks that range by casting the iterator to `c2.a_2` and polling a field called `e` before each `nextInt()`. Every endpoint, interface and device becomes a map built by `r_2.u` from `p1.b_2` objects. From the keys I can guess these are pairs and a map builder, but the names say nothing. The same goes for `a2.a_2` in `runAsync` and for `MainThreadTask` in `sendEvent`. The name `MainThreadTask` only says where the task runs, not what it does.

The fix is mostly naming, but each replacement has to match the old behaviour. For the collection-size helper I use `CollectionSizes.sizeOrDefault`; it only sets initial capacity, so the choice has little effect. For the range I use `IntSpan` from `Ranges.until(0, count)`, with `IntSpanIterator`. That iterator starts with `hasNext = first <= last` and stops after it returns `last`. So `until` probably has to give a span ending at `count - 1`. A device with no interfaces, or an interface with no endpoints, must produce an empty list. I want to confirm `until` handles that zero case and does not wrap or throw. For pairs and maps I use `kotlin.Pair` and `MapsKt.mapOf`, which the Flutter codec already handles as a plain `Map`.

I could make the loops cleaner still, using a plain `for` loop over the index or the iterator's `hasNext()` method. I'm keeping the current shape, the cast iterator and the public `hasNext` field, so that this pass only renames and does not change control flow. I can restructure later, once the tests exist. I'm also leaving `h1.l_2` for the result and the `l_2`/`g_2` interfaces as they are. Those belong to the channel plumbing, and renaming them reaches well beyond this file.

Other files need to move with this. `UsbResultPoster` must take a `Task` where it took `a2.a_2`, and every caller of `runAsync` must pass one. `DeviceDetachTask` must exist with the same `(handler, event, 0)` constructor as `MainThreadTask`. I still need to check that it really only sends the event, so the new name is accurate. The `q1` imports go away. I should also search for other users of `i_2` and `r_2` before deleting those helpers.

The behaviour I must not change is in the device map. The `id` is the device name, because `requestPermission` finds the device again by that key in `getDeviceList()`. `serial` is null when reading it fails or permission is missing, and `hasPermission` tells the Dart side which case it is in. The `interfaces` list nests `endpoints` with `address`, `type` and `maxPacketSize`. Map key order should not matter to the Dart side, so `mapOf` is fine.

The test should use Robolectric's `ShadowUsbManager` to add two devices, one with permission and one without. It calls `list` through the method channel and checks that there are two entries. It matches them by `id`, not by position, since `getDeviceList()` order is not guaranteed. It checks that the granted device reports `SN-1` and `hasPermission` true, and the denied one a null serial and false. On interface 0 it checks number 0 and class 255, endpoint addresses 0x01 and 0x81 in that order, and a max packet size of 64. A bench that drives the messenger and idles the main looper lets the same setup cover `requestPermission` and the other async calls.